Route registrars are declared against the general route registry, but the dispatch that feeds them a concrete route table only accepts handlers typed for that exact table, so shared registrars can't be loaded for it. Activity launching for routes also lives in an unrelated list utility. Registrars should plug into any table, and route launches should have a clear, dedicated home.

Today dispatchToHandlers is generic over T extends RouteRegistry but takes Class<? extends EventHandler<T>>, so a handler type bound to the base RouteRegistry is rejected when T is a concrete table such as UriRouter or RegexAnnotationHandler. Widening the bound to EventHandler<? super T> is the natural fix: a handler that accepts any registry can accept a subtype, and ItemProvider can then extend a common registrar interface. The raw cast stays, but the call becomes accept, which is probably the callback name EventHandler now exposes; I need to confirm every other caller of handle is updated.

The launch path still calls ListUtils2.routeIntent twice: first pinned to the app's own package with the internal flag true, then, if limitRoutePackage is false and the result is not 200, again with the package cleared and internal false. I keep that flow and point both calls at a dedicated launcher that owns options, transition animation and the 200/404/403 codes. A test should pin that a pinned 200 skips the retry, that a limited route returns the pinned failure unchanged, and that a base-typed registrar is invoked for a concrete table.